The helpers printMainScreen and remainingEntities in RunAppTest are package-visible, and StartChainTest leans on remainingEntities and on detailed page and drawer counts. That couples the two tests. StartChainTest should check only the start-up essentials, and these helpers should become internal to RunAppTest.

Right now printMainScreen and remainingEntities in RunAppTest are static with package access. That lets StartChainTest reach in: it calls RunAppTest.remainingEntities(main) to count the rows on the remaining page (8, meaning the 7 entities plus the "Pond snails" group). It also checks "Selected (0)" and the drawer's "Entities remaining | 7" row. Those are details of a running key, not of the start chain. So I'll drop those three assertions from StartChainTest and rename its test to mainScreenInitialisesTheDefaultKeyAndShowsItsCounts.

With that done, nothing in StartChainTest needs remainingEntities, so I can make it and printMainScreen private. That is better than leaving them package-visible "just in case". RunAppTest.texts stays reachable because StartChainTest still uses it for drawer row 0. I should still search the package for any other callers before narrowing the access. What StartChainTest keeps pinning down: the engine is initialized, there are 3 pages, the "Features (3)" title, the "Remaining (7)" page title, and the "Pond animals" drawer entry.